Several month-view problems need fixing. If a stored preference for row count, font size or sticker size is not a number, changing it crashes the view. It should fall back to sensible defaults. The saved view state records the wrong row count when the seven-row layout is active, so it comes back wrong after a restore. While dragging, the highlight sometimes lands on the wrong week row. Weather icons can shift by one day across a daylight-saving change. Event text rows can also drift out of line with their cells.

The preference handler in onSharedPreferenceChanged parses combiView_numRows, monthView_fontSize and monthView_stickerSize with Integer.valueOf or Float.valueOf and no catch. Its own doc comment admits that a non-numeric stored value throws NumberFormatException. I want each parse wrapped so that a bad value falls back to a default instead of crashing. The fallback should be the default the constructor uses. For numRows that means 4, which differs from the "6" passed to getString; I should check the constructor to confirm. Font size falls back to baseTextSize and sticker size to 6. I'll reword the comment so it describes the fallback rather than the throw. The code after each parse, including setActualRowCount in modes 2 and 3 and setFontsize, stays as it is.

onSaveInstanceState writes rowCount under "mv_rows". When MonthView.sevenRowsStatic is set, the layout really shows seven rows, but rowCount may not reflect that, so a restore brings back the wrong height. Saving 7 whenever sevenRowsStatic is true fixes this. I still need to check the restore path to be sure it uses "mv_rows" directly.

The drag highlight compares calStart / 7 with selectedIndex / 7 to decide whether a cell sits in the selected week row. calStart is probably one-based while selectedIndex is zero-based. If so, the last cell of each row divides into the next row, and the yellow background lands one cell off across each week boundary. Comparing (calStart - 1) / 7 puts both on the same basis. I could change selectedIndex instead, but it is likely used elsewhere, so I'll adjust only this comparison.

For weather, dayDiff is the millisecond gap between the grid cell and today, divided by 86400000 and truncated. Across a clock change a day can be an hour short, so the gap comes out as something like N days minus an hour. Truncation then yields N−1, and forecast.getItem returns the previous day's item. Rounding the floating quotient makes it robust in both directions. The existing bounds stay the same: dayDiff must be at least 0, below 14, and below forecast.getCount().

In the event-text drawing, textRow++ currently sits inside an inner block, just after the nested block that holds the drawText call and rs++. So textRow only advances when that block runs, and later entries get drawn into the wrong row. Moving the increment to after that block makes textRow advance once per pass of the enclosing block, whether or not text was drawn. rs++ stays where it is. I need to reread the surrounding loop to confirm that this matches the intended one-row-per-entry layout.

Tests should cover the following:
- Set each of the three preferences to a non-numeric string and expect no exception, with numRows, fontSize and stickerSize at their fallbacks.
- Save state with sevenRowsStatic on and expect 7.
- Compute dayDiff for a cell just after a spring-forward change and expect the correct day offset.
- Highlight the last cell of a week while dragging and expect it in the same row as selectedIndex.